The generated routine classes use bare integers for their label return codes: -1 for "finished normally" and -3 for "the session asked to exit". The runtime base class already has names for these codes, and some checks in the same method use the name while the matching return uses the literal. A reader has to know the magic numbers to follow the control flow, and a change to the runtime's codes would leave these routines out of step. Every return, comparison and return-target reset in these routines should use the runtime's named codes, with no change in behaviour.

In this class, main calls lbl_INITIALISE and lbl_OPEN_FILES, and lbl_PROCESS if _PROCESS_GOAHEAD is set. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value straight up. Each local routine ends by setting _Sys_ReturnTo to -1 and returning -1. After each external call (F.READ, STORE.END.ERROR, MULTI.GET.LOC.REF, OPF) there is a guard. It compares session.getStateSubroutineAfterCall() with LABEL_EXIT and then returns a literal -3. So within one line the code names the exit code in the condition and hard-codes it in the return. That is the inconsistency I want to remove.

The cause is plain: the numbers are the runtime's label protocol, -1 meaning "no jump, continue" and -3 meaning "exit". They are written inline instead of through the constants the base class offers. The comments in the sibling classes already say "-1 (LABEL_NULL)" and "-3 (LABEL_EXIT)", so the names exist and mean exactly these values. I still want to check jRunTime once to confirm LABEL_NULL is -1 and LABEL_EXIT is -3. If either differed, this rewrite would change behaviour instead of only readability.

I could leave the literals and add comments, as some sibling files already do, or declare private constants in each class. Both would keep a second copy of the protocol in every routine. Using the inherited names ties every class to a single definition and matches the LABEL_EXIT comparisons already in place. So I replace the literals with LABEL_NULL and LABEL_EXIT in the return statements, the != checks in main and lbl_PROCESS (including the one after lbl_VERIFICAR), and the _Sys_ReturnTo resets. I leave the control flow, the _l line markers and the stub/instance branching exactly as they are.

The edge cases are about getting the mapping right, not about new logic. Each -1 becomes LABEL_NULL and each -3 becomes LABEL_EXIT. No other code value appears in these routines, so the mapping is unambiguous. The early propagation in main must still pass through any value other than LABEL_NULL, not only LABEL_EXIT, so that other jump codes keep moving up unchanged. The _Sys_ReturnTo reset must use LABEL_NULL, the same value the routine returns. The empty-customer path and the VERIFICAR path keep their current returns.

This pattern repeats across many generated routine classes, so the same rewrite has to be applied to them as well. Some of those classes also set the session state to -3 inside their label dispatch when checkCallStack fails, and that call should use LABEL_EXIT too. Their comments mentioning -1 and -3 can stay, since they describe the values accurately. I also need to make sure every class touched extends jRunTime or otherwise sees these constants, or the build will fail.

A test should fix the protocol, not the spelling. With unit-test stubs, a normal run of a routine should return LABEL_NULL and leave _Sys_ReturnTo at LABEL_NULL. When a stubbed call such as F.READ or STORE.END.ERROR leaves the session state at LABEL_EXIT, the routine should return LABEL_EXIT at once, skip the following steps, and main should pass that value through unchanged. A separate assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would catch any drift between the constants and the values the wider runtime still expects.